The mission list adapter that launches the beacon deploy confirmation screen is harder to read than it needs to be. The list of beacon info objects it builds and passes along is held in a variable called only "temp", which says nothing about what it holds. When it sends the activate-beacon request, it also calls toString() on the session code before trimming it, which adds nothing. I'd like this tidied so the code says what it means, as part of a wider cleanup of similar clutter in the other adapters. Nothing the user sees should change.

When Bluetooth is turning on or already on, the adapter walks the mission's BeaconMissionInfo list and builds a BeaconInfo for each entry. It collects them into an ArrayList named temp and hands that to BeaconDeployConfirmActivity under the "beaconDpInfoList" extra. The name hides that this is the payload the next screen depends on. Later, the request parameters for setActivateEduBeaconStatus read the session as g_session_code.toString().trim(). That field is probably a String already, so the toString() is a no-op. I'll confirm its declared type before dropping the call. If it turns out not to be a String, trim() alone won't compile, and the compiler will tell me.

The plan is to rename the list to beaconInfos everywhere it appears: the declaration, the add inside the loop, and the putParcelableArrayListExtra call. The session value will call trim() directly. The extra key "beaconDpInfoList" and the other extras stay exactly as they are, because the receiving activity reads by those keys. I am deliberately not touching how beaconMap is chosen or the NEW_TASK flag. Those are behaviour, and this pass is readability only. The same clutter shows up in the team list adapter and PersonAdapter, with redundant toString() calls, a wasted PersonDto allocation and a round-trip Long conversion, so I'm clearing those in the same pass.

For edge cases, a null session code throws a NullPointerException before and after, so that is unchanged. An empty mission list still yields an empty list extra. A test should start the adapter's click path and assert that the launched intent still carries the same "beaconDpInfoList" contents and "session" parameter as before.